The generated view-binding classes in the databinding package, such as the sign-step user/password fragment binding, find their child views through a private `ViewFinder` helper. It is not even imported consistently: some files pull it from a `views` package and others from `viewlookup`. We want every binding class to use the standard AndroidX view-binding lookup instead. The bindings would then rest on one supported, well-known helper rather than scattered local copies. Binding behaviour must stay the same: the same views, the same missing-view handling and the same failure on a wrong view type.

Right now the `bind` method of this binding class works through a labelled `missingId` block. For each view it sets `id` to an `AppResources.id` constant. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type, such as `ImageView`, `Button`, `CardView`, `CheckBox`, `AppCompatButton`, `TextInputLayout` or `Spinner`. If the result is null it breaks out of the block, so `id` still holds the first identifier that could not be found. The only external piece in all of this is the lookup helper, imported here as `views.ViewFinder`.

The trouble is where that helper lives. This file and the bt-token and timestamp bindings import it from `views`, while the logo-selection dialog binding imports it from `viewlookup`. That gives two homes for one utility. It is probably a source of unresolved imports or duplicated code, and it ties generated-style code to helpers the project has to maintain itself. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` with exactly this call shape. So the right fix is to point every binding at that helper, not to merge the two local copies into a third.

Because the method name and argument order match, the change in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace the qualifier on each of the lookups in the `missingId` block. That covers everything from `logo_selection_preview_img` through `sign_step_2_virtual_otp_spinner`. The AndroidX method is generic and infers its return type, so the explicit casts here become redundant. Some other bindings, such as the timestamp one, already assign without a cast. I keep the casts in this file anyway, so each line changes only its qualifier. Both forms compile to a checked cast, so the behaviour is identical.

The comments in this file and the bt-token binding say that a view of the wrong type under an id fails with ClassCastException rather than the missing-view message. One example is the note on `sign_step_2_checkusername_textinputlayout`, which must be an `AppCompatButton`. That stays true with the AndroidX helper, because the cast still happens at the assignment after a non-null view comes back, so those comments can stay as they are. A null result still breaks out of `missingId` with `id` set, so whatever builds the missing-view message after the block should see the same id as before. The `AppResources.id` references also stay untouched; this change is only about the lookup helper.

Beyond this file, every binding that imports either `views.ViewFinder` or `viewlookup.ViewFinder` needs the same swap, including the logo-selection, bt-token and timestamp bindings. I still need to confirm that the module declares the AndroidX view-binding dependency, so that `androidx.viewbinding.ViewBindings` resolves. Once nothing references the local `ViewFinder` classes, they are probably dead, but I want to search the whole project before deleting them.

For tests, I want to inflate each affected layout, call `bind` on the root view, and assert that every field is non-null and has the expected type. One test should bind a layout that lacks one of the ids and check that the thrown error names that missing id. Another should place a plain `Button` where an `AppCompatButton` is expected, for example under `sign_step_2_checkusername_textinputlayout`, and confirm that it still fails with ClassCastException.